The short-video screen no longer lines up with the libraries and classes the rest of the app now uses. It still imports the video player from its old package, treats VideoView as a generic type, refers to the old videos adapter class, and calls player, controller and top-bar methods through unclear one-letter names. The screen should work against the current player library and the app's current pager adapter. Behaviour must stay the same: switching pages plays the right video with its overlay, the title and "投屏" button still appear, and the player is released when the fragment is destroyed.

Today ShortVideoFragment imports VideoView from the com.dueeeke.videoplayer package and holds it as VideoView<*>. It builds its pager from VideosAdapter and casts each pager child's tag to VideosAdapter.ViewHolder. When a page is selected, it loops over the VerticalViewPager's children and finds the holder whose position matches. It then calls mVideoView.t(), detaches the view from its parent, sets the preloaded URL and calls mController.k(viewHolder.tiktokView, true). Finally it adds the video view at index 0 of the page container. In initViews the top bar gets u("短视频投屏") and t("投屏", R.id.top_bar_right_text). onDestroy calls mVideoView.t() again after releasing the preload manager.

The problem is that these names do not match the APIs the app now builds against. The player now lives under xyz.doikki.videoplayer.player, and VideoView there is used without a type parameter, so the star projection has to go. What t(), k() and u() mean is unclear from the names alone, so I have to work it out from how they are used. The call before detaching and re-pointing the view, which is also the call in onDestroy, is a release of the player, so it becomes release(). The call that takes the page's tiktokView plus a flag attaches the overlay, so it becomes addControlComponent(viewHolder.tiktokView, true). On the top bar, the call with a single string sets the title and becomes setTitle. The call with a string and a view id creates the right-hand text button and becomes addRightTextButton. That matches how the other activities now call QMUITopBarLayout.

For the adapter I switch to VideoPagerAdapter and its ViewHolder, in the field type, in the construction, and in the tag cast. I keep the lookup logic exactly as it is, matching viewHolder.position against newPosition. I could rewrite the lookup to go through the adapter instead of scanning pager children. But that would change behaviour tied to the offscreen page limit that the existing comment relies on, and this work is only about lining up with current APIs. The comment above the cast still names VideosAdapter.ViewHolder, and it should be checked so it does not mislead.

There are edge cases I need to keep in mind. The tag cast still throws if any pager child lacks a VideoPagerAdapter.ViewHolder tag. So I need to confirm that the renamed adapter sets that tag on every item view, and that it exposes position, tiktokView and container with the same meaning as before. release() on a view that has not started playing should be harmless in the doikki player, but I should check this for the first page selection. The same goes for onDestroy when the fragment was never fully set up. The controller's addControlComponent must still accept the flag as "is private component", as k did, or the overlay could be shared wrongly across pages.

Other places probably need the same treatment. TikTokController, PreloadManager and VideoViewUtils.detachFromParent likely have to accept the non-generic VideoView from the new package. Any other screen using the old player package or VideosAdapter needs to move too, or the build will break. The pause() call in the cast button handler already uses a readable name and stays as it is.

A test should pin down a few things. Selecting page N puts the player into that page's container at index 0 with the URL from mPreloadManager.getPlayUrl for that model. onVideoChanged is called with the matching model. The tiktok overlay is attached for the selected page. The top bar shows "短视频投屏" with a "投屏" button that pauses playback. Destroying the fragment releases both the preload manager and the player.